Many of our custom views, including CommentEtView, declare every View constructor even though each one is only ever built one way, usually inflated from XML. That boilerplate, with its TargetApi annotations and imports, clutters the classes. Trim each view to the constructors it actually needs.

CommentEtView is an ItemLinearLayoutView<CommentBean> with four pass-through constructors. They take (Context), (Context, AttributeSet), (…, defStyleAttr), and a Lollipop-only four-argument form marked @TargetApi(Build.VERSION_CODES.LOLLIPOP). None adds logic; each only calls super. The view has @Bind fields such as mSendView, so it is almost certainly created by layout inflation. Inflation needs only the (Context, AttributeSet) constructor. I keep that one and delete the rest, along with the now-unused TargetApi and Build imports. Keeping the two-argument form, rather than just the one-argument form, matters because the inflater calls it through reflection.

I'm applying the same pruning to the sibling views. Most top bars, like StoreTopView, are built in code, so they keep only (Context). Before this lands I still need to check that no Java code calls new CommentEtView(context) or passes a defStyleAttr. If anything does, compilation will catch it. A quick check is that every screen hosting these views still inflates.